The first-login preference code in UserPrefs has misspelled identifiers: the key constant and the setter parameter both carry "Frist"/"FRISR" typos. They should read correctly so the code is easier to read and search. The stored key text must not change, because changing it would reset the first-login flag for existing installs.

Right now the constant IS_FRISRLOGIN holds the key "isFristLogin1". setFirstLogin takes a parameter named isFristLogin and stores it with putBoolean and commit. isFirstLogin reads the same key and defaults to true. The Java names are typos, and they make the code awkward to grep and read. The comment above the constant already warns that the key text has to stay as written. So I'm renaming only the Java identifiers: the constant becomes IS_FIRST_LOGIN and the parameter becomes isFirstLogin. The string value "isFristLogin1" stays exactly the same. Correcting the string too would be the obvious tidy-up, but it would make every existing user look like a first-time login again.

The constant is private and the parameter is local, so nothing outside this class should need to change. IS_FIRST, whose key is "isFristComeApp", has the same kind of misspelling, but I'm leaving it for now. A test should pin that the key is still "isFristLogin1". It should also check that a value stored under the old name is read back, and that the default is true when nothing is stored.